The wheel picker's item adapter calls its base class through single-letter methods such as a, b and c, and passes a bare -1 as the text colour. Nobody can tell what those calls do or which base methods are being overridden. The adapter should use the wheel library's descriptive method names so that it reads clearly and keeps working with the library's real API.

WheelItemAdapter extends AbstractWheelTextAdapter. Its constructor calls a(-1) and b(R.id.item). It overrides c(int) to return the option name, b() to return items.length, and a(int, View, ViewGroup) to add the lock icon. setUnlocked calls a() when the flag flips. From how each one is used, they probably map to setTextColor, setItemTextResource, getItemText, getItemsCount, getItem and notifyDataChangedEvent. The -1 is 0xFFFFFFFF, which is opaque white, so I will write it as Color.WHITE and import android.graphics.Color.

The @Override annotations matter here. If AbstractWheelTextAdapter and its interface still declare only the short names, these renamed methods will not compile. So the wheel adapter base classes, and any wheel view that calls getItemsCount or getItem, probably need the same renames, and I still need to check those files. The behaviour must stay the same: white text, items bound to R.id.item, one row per option, the lock updated per index, and a change event fired only when unlocked actually changes. A test should confirm that getItemsCount equals items.length and getItemText returns the option name. It should also check that setUnlocked notifies listeners once on a real change and not at all when the value is unchanged.